In InfoConfirmBinding, the field named cancelListener is wired to secondButton, but it is created with position 3, which onItemClick routes to initPayment. Anyone reading the binding would expect it to cancel or go back, when it actually starts the payment. Rename it so the name says what it does. The goal is to keep a click on secondButton starting the payment while stopping readers from misjudging that button's effect.

Right now the binding builds three PositionClickListener instances. primaryListener uses position 1 and goes to the toolbar back action. secondaryListener uses position 2 and goes to firstButton. cancelListener uses position 3 and goes to secondButton. The constructor comment already admits the mismatch: positions 1 and 2 both call goBack and 3 calls initPayment, so the field named for cancelling is the one that starts the payment. I am fixing the name and not the wiring, because the comment shows position 3 is meant to start the payment. Remapping it to goBack would change what the button does.

I will rename the field to initPaymentListener and update its declaration, the construction, the comment and the setOnClickListener call inside the 0x8 dirty-flag block. The dirty flags and position numbers stay as they are, and onItemClick is untouched. Sibling bindings have the same kind of misleading names and are being renamed along the same lines. Since this is a pure rename, I only need a check that a click on secondButton still reaches initPayment.